A user who has exactly one event sees nothing in the events part of the home screen. The event is silently dropped, and when events do show they have no section header, unlike the other home sections. A single event should appear on home under an "Events" header, so users are not left missing their only event.

Today EventItemsCollector maps each Event to a ListItem.FirebaseEvent and then clears the list when its size is 1. The comment says "a list with a single entry is not shown." That check looks meant to hide a section that has only its header, but no header is ever added. So the check removes a user's only real event. That is the bug.

I could change the check to test for an empty list instead. That would leave events as the only home section without a title, though. Instead I'll start the list with ListItem.Title(R.string.home_header_events) before the events, as the other sections seem to do. Then the existing size-1 check means "header without entries," and the comment should say that. With zero events the list still ends up empty, so no lone header shows. I still need to check that the home_header_events string resource exists and reads "Events", and add it if not.

The test should follow the user's path. It creates a user, adds Event(type = "Invite") under users/{uid}/events in Firestore, and starts the host. It then checks that the screen shows both the "Events" header and a ListItem reading "Invite". That pins down the one-event case that used to vanish.